The profile-edit screen test opens the edit screen and saves a changed first name, but it never checks what the location field's hint tells the user. If that hint silently changes or disappears, nothing catches it. The test should pin down that the field asks for "City, State".

Today the test for editing a profile builds EditProfileWithAttributeActivity with profile-edit enabled and Ann's profile. It then sets the first name to "Annie", taps the toolbar's right menu item and waits for the screen to finish. Nothing looks at the location input, so a wrong or missing hint on the auto_text_input_layout would pass unnoticed. I want one assertion right after setup that the layout's hint reads "City, State". That is the text users see as the prompt.

The hint lives on the material TextInputLayout, not on the inner edit text, so I cast the view to TextInputLayout and need its import. getHint returns a CharSequence, so I call toString before comparing. The check goes before the name edit so it reflects the freshly set-up screen. The rest of the flow stays as it is.